The generated Dagger factories, such as DefaultVideoPlaybackRepository_Factory, implement a Provider interface taken from unclear, inconsistent packages like hq, di and inject. They should implement Dagger's own factory type, so that they match what Dagger's runtime and components expect and the codebase stays consistent.

Right now DefaultVideoPlaybackRepository_Factory implements hq.Provider<DefaultVideoPlaybackRepository>. Its fields hold hq.Provider instances for VideoPlaybackNetworkDataSource, VideoPlaybackLocalGateway and VideoPlaybackShareGateway, and each get() builds a new repository from them. The factory classes in other modules do the same thing, but their Provider types come from packages with unclear names: hq, di or inject. Because of that mismatch, the factories are not the Dagger Factory type that Dagger-generated wiring normally uses. I am changing the class to implement dagger.internal.Factory<DefaultVideoPlaybackRepository>. The dependency fields need a Provider type too, so I am switching them to dagger.internal.Provider and not keeping hq.Provider.

The same import swap goes into the sibling factories across the feature modules, whether they use raw or generic Provider types. I also still need to check the create() and newInstance() signatures and every caller that passes hq.Provider arguments into this factory, and update them so they compile. A test should confirm two things: the factory is assignable to Factory, and each get() call still returns a distinct repository built from the three injected providers.